The stock success screen shown after finishing an in-stock, out-stock or inventory (清查) receipt does not show its heading the way other screens using the same title bar do. The three success titles should appear as the bar's centred heading, matching the rest of the app.

EditStockSuccessActivity reads ENTER_TYPE_EXTRA, defaulting to TYPE_IN_STOCK, then picks one of three title and tip string pairs. The tip goes into binding.tvTip, and the title goes to binding.titleBar through setTitle. Elsewhere the title bar gets its heading through setCenterText, for example in the new store detail screen. So this screen is probably the odd one out, and setTitle likely no longer matches how the title bar is meant to be used. The fix is to call setCenterText in all three branches with the same string resources, so the heading behaves like every other screen.

I keep the branching as it is. TYPE_IN_STOCK and TYPE_OUT_STOCK each have their own branch, and anything else, inventory included, falls to the else branch. The tips stay untouched. The other edit screens are being moved onto a shared layout at the same time, so I still need to check that titleBar in this layout is the same bar type that has setCenterText. A UI check should confirm that each enter type shows its own centred title.